When someone retracts a private message while the chat is open, the bubble keeps showing the original text. It should switch to "Deleted message" right away. Otherwise the other user goes on seeing text that has been taken back until the screen is rebuilt.

In ItemMessageMine, ItemMessageOther and ItemMessageCommunityOther, the displayed text comes from a remember block keyed only on message.content?.text. A status 4 becomes "Deleted message", and a null content or text becomes "[ERROR]". A retraction changes the status but leaves the text the same, so the key never changes and the cached string is returned again. That is why the bubble keeps the old text. The simplest fix is to add message.status as a second key in all three places, so the block runs again whenever the status changes. Keying on the whole message, as the preview in the community item does, would also work, but it is broader than needed. I'll also update the comment so it says the cache is per text and status.

The existing test in MessageScreenTest sends "hello b" and checks the stored receiver. I'll extend it so b sends a PRIVATE_MESSAGE "hi a" over the socket, then a PRIVATE_MESSAGE_STATUS with status 4 for b's message. The test should wait for "Deleted message" and assert that "hi a" no longer exists. That checks the same open composition, not a freshly built one.